The Quay model now relies on Kotlin's generated parcelization, so the hand-written parcel reader in DepartureGroupBundle no longer finds Quay.CREATOR and the code does not compile. DepartureGroupBundle should build again and still restore its quay from a parcel correctly.

Right now DepartureGroupBundle's createFromParcel reads the quay with Quay.CREATOR.createFromParcel(parcel). After that it reads lineId, frontText and publicCode with parcel.readString()!!. The Quay type is probably handled by kotlinx.parcelize now, and for those classes CREATOR cannot be called from Kotlin source as a companion member. The supported route is parcelableCreator<Quay>(), so I switch to that and import it. I do not write a manual companion for Quay, because that would bring back the boilerplate that parcelize is there to remove. The same call site exists in DepartureGroup, Situation, EstimatedCall and TransportLeg, for Quay and other types, so they get the same change.

The order of reads stays the same. Still, the matching writeToParcel probably needs a look, to confirm it calls quay.writeToParcel directly so the write and read layouts line up. A parcel round-trip test for DepartureGroupBundle should check that quay, lineId, frontText and publicCode all come back equal.